The product model currently sits as a flat `Product` class in the root model package. It should be relocated into a dedicated product sub-package as `ProductDetail`. The scrape-product response deserializer still refers to the old class and needs to follow the move. Its behaviour must not change.

Today the scrape response deserializer looks at the JSON object's shape. When the object has an "id" field and no "title" field, it parses it with the default deserializer as `Product` and passes it to `setProduct` on the base response. Any other shape, including an object with both fields or with neither, is parsed as a `ScrapedProduct`. The model is being reorganised into sub-packages. Other deserializers, `ProductManager` and the list adapters are moving to `com.fenletix.android.model.product.ProductDetail`, and the Facebook sign-up data is moving to `model.command.SignUpData`. This file has to match so the project still compiles.

I will only swap the import and the class literal. The branching on id and title stays exactly as it is. An alias or a deprecated subclass could bridge the rename, but it would leave two names for the same model, so a straight rename is cleaner. `ScrapeProductResponse.setProduct` probably has to accept `ProductDetail` now; that still needs a check. A test should pin down that id-only JSON produces a `ProductDetail`, and that JSON with both fields or with neither produces a `ScrapedProduct`.